The ending card's feedback/dislike popup still uses the old `com.vivo.ad.view.DislikeDialog`. Other ad views now use the shared dialog in `com.vivo.ad.dialog`, so this card is the odd one out. Move it to the shared dialog so the card's feedback popup works the same way as the other ad views.

Right now EndingCardFiveElementView keeps a DislikeDialog field. When there is an adModel, it builds the dialog from getContext(), adModel and adTag. If the dialog isn't already showing, it opens it on the chosen tab with showWithIndex(selectedIndex). The interstitial and reward-video views are switching to com.vivo.ad.dialog.AdDialog with setListener, DialogStateListener and showTab. A separate DislikeDialog class, not the view-package one, is being reworked with AdConfig and AdMenuNode, so this card should follow the others and not stay tied to the old API.

The swap itself is simple: change the import and the field type, construct AdDialog with the same three arguments, and call showTab(selectedIndex) in place of showWithIndex. The null check on adModel and the isShowing guard stay the same. This card never set a listener, so there's no callback to move over. The build will catch any remaining references to the old class. A test should check that the card opens AdDialog on the tab given by selectedIndex, and that it opens nothing when adModel is null.